Every JsonApi.ResultCallback implementation has to write out onError, onExtResponse and onFinish, even though each one just hands off to the shared dispatcher. Callers should be able to implement only getClazz and onSuccess and still get the standard error, extended-response and finish handling.

Today ResultCallback declares onError, onExtResponse and onFinish as abstract. Every anonymous callback has to override all three. Where that happens, for example in TemperatureResultActivity, the bodies only forward to CallbackDispatcher with `this` and the argument. I'll make the three methods default methods that do that forwarding: onError goes to CallbackDispatcher.deliverString, onExtResponse to deliverJson, and onFinish to deliverBool. getClazz and onSuccess stay abstract, because they are the parts that really differ per caller. The other option is an abstract adapter class, but that would force callers to extend a class, whereas JsonApi already exposes ResultCallback as an interface.

The dispatcher entry points are named deliverJson and deliverBool, so the existing overrides that still call CallbackDispatcher.onExtResponse and onFinish need updating. I still need to confirm that deliverString exists for the onError path. Callers that keep their own overrides behave as before. The build also has to accept default interface methods.

A test should check that a callback implementing only getClazz and onSuccess compiles, and that onError, onExtResponse and onFinish each reach the matching dispatcher method with the callback instance itself.